In DialogResultHandler, the local variable holding the view that gets passed to FragmentNavigator.showFragment is called itemsProviderView. The name misleads readers about what the view is: it is the container the next fragment goes into, not a provider of items. The variable should get a name that says what it holds, with behaviour unchanged.

When the current fragment is a TimerFragment, the handler looks up a view through the activity by ResourceIds.etqr_waqDsxptpu. It then gets the support FragmentManager and the fragment's FragmentFactory, and calls FragmentNavigator.showFragment with index 0 and an empty Bundle. The looked-up view is stored as itemsProviderView. From how it is used, it is the target container for the fragment, so containerView fits better. The resource id name is unclear, and I leave it alone.

This is only a rename of a local variable. The lookup, the null check and instanceof check, and the arguments to showFragment stay the same. Nothing outside this block refers to the variable, so nothing else in this file needs to change. Similar naming cleanups in other classes, such as taskDao and the which parameter in the click listeners, are separate renames. No new test is needed. Existing behaviour for showing the fragment after this dialog result should stay as it is.